The notice list adapter should build cleanly against the notice model, which is changing to expose its unknown-type check as a read-only property rather than a method. Its user cache should also be typed consistently so null placeholders are stored without mismatched generics.

Right now the adapter declares `userMap` as a map from `Int` to a nullable `Contacter`. The doc comment says a null value means the contact was requested but not loaded yet. But the backing `HashMap` is created with a non-null `Contacter` value type. Wrapping it in `Collections.synchronizedMap` and assigning it to the nullable declaration only works through Java's loose typing, and it hides the intended null placeholders. I'm making the inner `HashMap` nullable too, so the declared type and the real storage agree. Nothing about synchronization or how the map is read changes.

The unknown-type branch in the binding code calls `item.isUnknownType()`. The notice model is switching that check to a Kotlin property, so the call site has to become plain property access. Other callers of the old method probably need the same update, and that still needs a check across the project. The branch logic itself stays the same. An unknown type still shows the app name with the content in the title and reveals the app avatar.

A test should bind an unknown-type notice and confirm that the title and avatar behaviour still holds. It should also confirm that a null placeholder can be put into the user map and read back.